The face-capture code uses names that say the opposite of what the code does, and that makes it easy to misuse. The second argument of `showMessage` is called `showError`, but passing true means the head-straight countdown succeeded. The listener callback `onCancel` fires when the countdown finishes, not when anything is cancelled. The `onProgress` parameters are just `str` and `i`, and the eye-check parameter is called `faceContour` although it is a `Face`. I want names that match the meaning, with `ProgressListener` implementers using `onCountdownFinished`, and no change in behaviour.

In `FaceGraphicView`, `showMessage(message, showError)` treats false as "not finished". It resets `stateCode` to 0, clears `isTimerRunning` and cancels the timer, and it only logs a cancel failure. It then reports `stateCode` through `onProgress`. The oval's own `showError` flag is set to the inverse of the argument. The condition `(!a || b) && (a || !b)` is true exactly when the oval flag equals the argument, so it redraws only when the flag is about to change. The main caller passing true is `HeadStraightTimer.onFinish`, which is the success path. So the argument really means `isSuccess`.

I could flip the boolean and negate it at every call site, but that changes semantics across callers and risks a subtle inversion. Renaming the parameter keeps every branch and the redraw test exactly as they are; only the words change. The same goes for the listener. Renaming `onCancel` to `onCountdownFinished` in `ProgressListener` breaks every implementer, so I also have to update `FaceDetectionScreen`, `IdentificationScreen`, the `HeadStraightTimer` call and the comments that mention `onCancel`. The eye checks get a `face` parameter, and the 0.5 threshold moves inline with `>=` kept, so null still counts as closed and exactly 0.5 as open. While I'm in the timer code, the `CountDownTimer` casts on `view.timer` look redundant. I need to confirm the property is actually typed as `CountDownTimer` before I drop them and the import.

Tests should pin down several things. A false argument resets `stateCode` and reports 0. A true argument reports the current `stateCode`. The oval flag ends up as the inverse of the argument and invalidates only on a change. The eye checks treat null as closed and 0.5 as open. A finished countdown calls `onCountdownFinished`.